Our Robolectric tests each carry private copies of the same small helpers: building a touch MotionEvent and dispatching it, drawing a view into a bitmap, making a solid-colour bitmap, and copying the 2tech2 asset font to a cache file so a font list covers assets, file paths and a second font. SeekBarTest, DialogTest, RotateZoomMoveImageViewTest, GenericMenuListViewTest and MyBitmapTest each rebuild parts of this. The copies drift and bloat the tests. I want the shared pieces in one place and the tests switched over, with every test still asserting exactly what it does today.

SeekBarTest has a private static touch(View, action, x). It takes SystemClock.uptimeMillis() as both down and event time, obtains a single-pointer MotionEvent at (x, 50), dispatches it to the view and recycles it. The font carrier test renders the bar by creating an ARGB_8888 bitmap of the measured size, drawing the bar into a Canvas over it, and cropping a 102 by 80 slice at 198 px per font. The same test copies fonts/2tech2.ttf from the assets into copy.ttf in the cache dir so it can pass a list of the asset path, the file path and fonts/abuse.ttf. DialogTest's font dialog test does the same copy, with mActivity in place of mContext. RotateZoomMoveImageViewTest has its own multi-pointer event builder plus drag and pinch. GenericMenuListViewTest has an idle helper and a hand-rolled press with a hold.

None of these helpers is tied to its class. Each is a short piece of glue, and it gets copied because there is no shared home for it. I will put the touch, draw, press and idle helpers in a small PickerTouch test utility. The bitmap and font fixtures go into GalleryTestSupport, which already has save and decode, as filled(width, height, color) and threeFonts(). I could have kept SeekBarTest's two-argument touch and added an overload. But RotateZoomMoveImageViewTest and GenericMenuListViewTest need real y coordinates, so one signature that takes x and y is simpler. SeekBarTest now passes 50 at every call, and I will note "touched at y 50" in the class comment so the constant stays visible.

The y value must stay 50, because the bar is 80 px tall and a touch outside it may be handled differently. The x values must not change either. The tests rely on them: 140 is in step 1 at 132 px per step on the smoothing bar, 2000 and -200 clamp to the ends, 270 lands on step 2, and the font bar uses 99 px per font. For draw I expect PickerTouch.draw(bar) to do what the inline code did, a full-size ARGB_8888 render of the measured view. The crop at 198 * index, width 102, height 80, stays in SeekBarTest because it depends on this bar's layout. I still need to confirm that draw uses the measured size and not the laid-out size. Here the two match, since the test measures and lays out at the measured dimensions.

threeFonts() reads the cache dir and assets through RuntimeEnvironment.getApplication(). In SeekBarTest that is already mContext. In DialogTest it replaces mActivity, whose cache dir is probably the same application directory, so the file path and the "same font from assets and from a file" comment should still hold. threeFonts throws IOException. Both callers are already declared throws Exception, so nothing else in them changes.

Once this is done, the now-unused imports come out of SeekBarTest: Canvas, SystemClock, View, and the java.io stream and File classes. MotionEvent stays for the action constants. GalleryTestSupport gains the InputStream and OutputStream imports it needs. MyBitmapTest can use filled and the existing save, which writes PNG, ignores the quality for PNG, and creates parent folders. Its decode check compares sameAs against the original, so it should still pass.

This is a pure refactor, so the tests I care about are the existing ones, left unchanged. The smoothing bar must still report List.of(3) and then List.of(3, 2), with no report during moves. The second numeric bar must still report List.of(6, 10). The font bar must still report List.of(2, 1, 4, 0) and end at index 0. The carrier comparison between the asset font and the copied file must still hold under native graphics. If any of these moves, it means a helper behaves differently from the code it replaced, and I have to fix the helper.